The subway schedule parser casts the third child of each schedule cell to a tag node before reading its text, once each for the Saturday, Sunday and weekday columns. The cast appears redundant and adds noise. Tidy it up without changing the parsed schedule strings.

For each of the three cells in tdData, the parser builds a schedule string from two parts. The first is the toString of child 1. The second is the getText of child 2, which it reaches through an explicit cast to TagNode. The three columns repeat this pattern. The cast is there to reach getText. My understanding is that the static type coming back from getChildren already exposes getText, so the cast adds nothing. I still need to check that type in the HTML library we use before relying on it. If it does not expose getText, dropping the cast will not compile. In that case the cast has to stay, or be made safe another way.

The existing comment says any other layout throws. That stays true only in part: a cell with fewer than three children still fails on get, but a child 2 that is not a tag no longer fails at a cast once the cast is dropped. I don't plan to refactor the three repeated expressions into a helper now. Keeping the change to the cast keeps the risk low. A test should parse a representative schedule table and check that direction, sat, sun and weekday come out exactly as before.